When the Places autocomplete request fails, for example because of a network error, an API error or an invalid key, the location search crashes or breaks the search flow. A failed lookup should be logged and show no suggestions, so the search screen keeps working for the next query.

Right now the prediction lookup calls `placesClient?.findAutocompletePredictions(request)?.await()` with nothing around it. A failed Task therefore rethrows its exception from `await()` and out of the function. The result is probably collected in a flow inside the view model, where an uncaught exception would end the search flow or crash the app. The null case, when no client is set, already falls back to an empty list. I want a failed request to land in that same path: log the error with Timber, treat the response as null, and return `emptyList()` through the existing fallback.

I wrap only the lookup call and its await in try/catch. That way the cap of five predictions and the empty-list default stay as they are. A plain catch of `Exception` would also swallow `CancellationException`, and that would break structured concurrency, for example when a newer query cancels an older one. So I rethrow it first. I also need to import kotlinx.coroutines.CancellationException. A test should check two things: a failing Task gives an empty list without throwing, and cancellation still propagates.